The home screen presenter reaches the application through several paths: one for the context, and a helper for session, flag, refresh and ad-update calls. Other screens use their own accessors and helper names for the same things. Because of this, callers reach app-wide state inconsistently, and the helper calls hide what the app actually does. I want every access in this presenter to go through the single shape the rest of the app is moving to: one static way to get the application context, and direct calls on the app's shared view model for config loading. Refresh behaviour should stay as it is.

Right now `refreshPrimaryData` checks the network with `MyRootApplication.instance.context`. It then uses the `rootHelper()` extension for four things:
- setting an empty session when the token is empty
- setting a flag when the stored flag is empty
- a general refresh
- an update with two false arguments when app mode is 2

The no-cache branch further down uses the same `instance.context` check. Sibling presenters reach the same context three more ways: `MyRootApplication.context`, `instance.getContext()` and `instance.appContext()`. Fragments use `rootApp()` and `rootApplication()`, and other presenters use `getRootApplication()`, for what amounts to the same view-model calls. That spread is the problem, and the other files are being moved onto `MyRootApplication.getContext()` and `MyRootApplication.viewModel` at the same time.

I'm mapping each helper call onto the view-model method it stands for:
- `setSession("", false)` becomes `getInitCommonConfig("", false)`.
- `setFlag(true)` becomes `getPassRecordList(true)`.
- `refresh()` becomes `getAdIndexConfig()`.
- `update(false, false)` becomes `getADAppIdInit(false, false)`.

The arguments and the guarding conditions stay the same: the empty-token check, the empty-flag check, and `AdPrefs.getAppMode() == 2`. The call order also stays the same: the config calls, then the top title, hot title and user info loads, then the ad index call.

I'm not keeping a thin wrapper like `rootHelper` around. Another indirection would just recreate the naming drift, and calling the view model directly makes clear which request fires. Once nothing in this file uses `rootHelper`, its import goes. I still need to check whether other callers use `rootHelper`, and whether those helpers really wrapped these exact view-model methods. If `refresh()` did more than `getAdIndexConfig()`, behaviour would change.

A test should pin down a few things:
- With no network, the toast shows and nothing else runs.
- With an empty token, `getInitCommonConfig("", false)` is invoked.
- With an empty flag, `getPassRecordList(true)` is invoked.
- `getADAppIdInit(false, false)` runs only in app mode 2.
- `getAdIndexConfig()` runs on every refresh that passes the network check.